The comment bottom sheet needs to compile against the renamed backend API interface, which is now BackendApi instead of ApiService. The same rename is landing across the other screens that use ApiClientFactory. Two related signatures have also changed. The guest-login StringCallback may now hand back a null URL. The speech-to-text dialog exposes its listener as a property rather than a setter. Until the sheet is updated it won't build, so loading comments, posting comments and voice input are all blocked.

CommentBottomSheet builds its Retrofit service in two places. The comment-loading path calls ApiClientFactory.getClient(activity).create(...) and then getContentComments(postId?.toLong(), currentPage). The delayed submit path builds the client from activity!!.applicationContext. Both still name ApiService, which no longer matches the API interface other screens now use. So I switch both to BackendApi::class.java and update the import. I leave the call chains themselves alone, so the null postId pass-through and the 500 ms Handler delay stay as they are.

The guest login callback overrides StringCallback.onUrl(url: String). The interface now declares the parameter as nullable, so the override has to take String? or it won't override at all. I should check that the body doesn't dereference url without a null check. From what the body appears to do, it only checks activity and then runs the size, checkWords and emptiness checks on the comment text, so a null url probably doesn't matter. I still need to confirm that.

startSpeechToText calls speechDialog.setListener(this). SpeechToTextDialogFragment now exposes listener as a Kotlin property, so assigning speechDialog.listener = this is the idiomatic form. The activity!! on show() stays, and it still throws if the fragment is detached. The other callers are being updated in their own files.

There is nothing behavioural to test here beyond the build. A smoke check that comments load and paginate, that a guest can post after logging in, and that the mic dialog delivers text back through SingleStringListener would confirm the wiring.